Posting an event to a direct call's state manager can crash with a RejectedExecutionException when the call ends at the same moment the event is posted. Events posted after the call has ended should be silently dropped instead of crashing the app.

Right now `post` checks `executor.isShutdown` and then calls `executor.execute`. These are two separate steps. If another thread shuts the executor down between them, probably when the call ends and the manager tears down, `execute` throws `RejectedExecutionException`. That exception reaches whoever posted the event, which could be a network or timer callback. A shutdown executor is the expected state after the call ends, so this is a race, not a real error.

I'll keep the `isShutdown` check as a cheap early return and wrap `execute` in a try that catches `RejectedExecutionException` and drops the event. The comment will say the call has ended. Locking around shutdown and execute would also close the gap, but it would add contention for no benefit, since the outcome is the same either way: the event is discarded. I'm catching only that exception so other failures still surface. Nothing else needs to change. A test should shut the executor down and then post an event, with the early return bypassed or the timing forced, and assert that nothing is thrown and the event never runs.